Four rent-business operations still take their leading identity arguments as (token, userId, ...): fetching the commission service contract, fetching the landlord info on that contract, changing the contract's state, and deleting a landlord business record. Neighbouring calls such as getBusinessRent and getRentBusinessHistory already take (userName, token, ...). The mixed ordering makes it easy for callers to pass credentials in the wrong slots and send the wrong values to the server. These four should follow the same userName-then-token convention as their neighbours, from the View down through to the API call.

Right now the model's getRenterCommissionContract, getRenterCommissionRenterInfo, updateRenterCommissionContractState and deleteRentBusiness take (context, token, userId, id) and forward token and userId unchanged to the matching ApiService methods. Other methods in the same contract, such as getBusinessRent and getRentBusinessHistory, already take (userName, token, ...). Keeping two orderings side by side in one interface is the problem: both parameters are Strings, so the compiler cannot catch a caller that passes them in the wrong order.

I'll make these four consistent rather than adding overloads or an adapter, because the rest of the contract already shows which convention wins. The Model and Presenter declarations in RentBusinessContract, the RentBusinessPresenter implementations and this model all move to (userName, token, id). The model passes them to the API service in that order, so I need to confirm that the ApiService signatures and their request annotations expect userName first and then token. If they still expect token then userId, the values would reach the server under the wrong keys. getCommissionBrokerInfo also still uses (token, userId, ...). I'll leave it out of this change but note it as the same inconsistency.

Because the types don't change, the compiler won't flag existing callers. I have to go through every View or Activity that calls these four presenter methods and check that it now passes the user name, not a user ID, in the first slot and the token second. A simple test would call each model method with distinct userName and token values against a mocked ApiService and check that the service receives them in that order, with the record ID and the state integer passed through unchanged.